The asset transaction export screen's view model no longer builds against its base class, StateViewModel. The base class now exposes the loading-indicator toggle and the view-state setter under different names. The export screen still needs to show and hide the spinner around its remaining-time, export-request and email-export calls. It also still needs to switch to the empty-list state when no export records come back. Nothing the user sees should change; the screen only needs to work again against the current base class.

Today the view model calls setLoading(true) before three requests: getRemainTime, requestExport and emailExport. For getRemainTime it only does this when `silent` is false. Each request calls setLoading(false) in doFinally. In the two export-list observers, setViewState(3) marks the empty-list state before EVENT_EXPORT_LIST_READY is posted. These calls have to target whatever StateViewModel offers now. As I read the project, that is l for loading and q for the view state. The single letters are unclear as names, but they are what the base class provides, so I call them as they are.

I could keep the old names by adding setLoading and setViewState wrappers here that forward to the base. That would leave two vocabularies for the same behaviour, and other subclasses probably call the base names directly. So I switch every call site in this file instead. I need to get all three loading pairs and both empty-state calls, because a missed one simply won't compile. Other subclasses of StateViewModel probably need the same treatment, and they still need a look.

The behaviour must stay exactly as it is. The `silent` guard still skips the spinner on both show and hide. Hiding stays in doFinally, so it runs on success and on error alike. The empty state is still 3 and is set only when the list is empty, and the event is still posted afterwards even for an empty list. A test should pin down three things. First, the spinner toggles on and off around each request, including when the request fails. Second, a silent remaining-time fetch never toggles it. Third, an empty record list sets state 3 and still delivers the list event.